The background task base class in com.photo.frame.async has an unclear numbered name, MyAsyncTask2. It tells readers nothing about what the class is. It should have a plain, descriptive name everywhere it is used, with behaviour kept exactly the same.

MyAsyncTask2 is a small AsyncTask-like class. The caller sets status and worker.params, then hands future to an executor. doInBackground runs on a pool of three daemon threads, and onPostExecute or onCancelled runs on the main thread. The "2" suffix makes it look like a copy of some other class, so I am renaming it to SimpleAsyncTask. A rename touches nothing else in the file, and it is easier than explaining the odd name in a comment. The class, its constructor and the pool's thread name all change together. That way thread dumps show the new name too.

Every user has to follow. In this file that means the import and the superclass of BitmapLoadTask. In GridAdapter it means the import and the references to defaultExecutor, Status, and the TaskExecutor cast. I still need to check the rest of the project for other references. No test of behaviour is needed beyond a build that compiles and a grid that still loads its thumbnails.